The monthly attendance reports cover the wrong days. In the month-by-month summary, each month runs from its 2nd to the 1st of the following month, so a record on the 1st is counted in the previous month. In a student's day-by-day view, the list starts on the last day of the previous month and stops a day before the month ends. A day with no attendance record also shows the mark of the day before it. Each month should cover exactly its 1st through its last day, and a day with no record should show no mark.

In the summary loops of ReportAttendance, the start is set to getActualMinimum(DAY_OF_MONTH) + 1, which is the 2nd. The end is set to getActualMaximum + 1, which only works because the lenient Calendar rolls day 32 of January over to 1 February. The day-detail screen, ReportDetailStudentT, has the opposite problem. It uses the minimum − 1, so day 0 rolls back to the previous month's last day, and the maximum − 1, so a March range ends on the 30th. Neither off-by-one looks intended. Each one shifts the GMT range that the attendance queries run over.

The fix is to use the actual minimum and the actual maximum directly, with no offset. That gives the true first and last day for every month length, including February, and it no longer depends on lenient rollover at all. Both summary loops need the change: the one that runs while c2 is after c1 and the one that runs while c2 is before c1. Fixing only one would give forward and backward ranges that disagree. In the detail screen, the day loop declares isStatus, status, studentNotificationId, nrandomno and holidayMsg once, outside the loop. A day with no matching record therefore keeps the previous day's values. I'll move those declarations inside the loop so each day starts with no status.

initRecyclerData only sums months whose end lies before a cutoff. Its comment describes that cutoff as being built the same way as the month ends. That will no longer be true, and I don't want to move the cutoff. I'll rewrite the comment to state the cutoff directly: the first day of the month after today's. Whether the current month now falls inside the totals, because its end has moved a day earlier, still needs a look against how the comparison is written.

The day-attendance test currently expects the list to start on the last day of the previous month. It should instead check that position (day of month − 1) holds the first record. It should also check that the next school day with no record, skipping a Sunday, shows neither the present mark nor the absent mark. A small helper that returns the GMT stamp of the 1st of a month some months back would let the tests place records exactly on the month boundary.